The route composables check remembered slots against an empty sentinel. They take it from a helper constant, and its name is inconsistent across files (`empty` in some, `EMPTY` in others). The check should use the Compose runtime's own `Composer.Empty`, so the "never written yet" test matches what the runtime actually stores.

Today ExchangeRoute reads the navigator and asks `changedInstance` whether it differs. It then pulls the next remembered slot and compares it by identity with `ComposerConstants.empty` to decide whether to rebuild the event handler. Sibling routes do the same check against `ComposerConstants.empty` or `ComposerConstants.EMPTY`. An identity check only works if the marker is the exact object the runtime leaves in an unwritten slot. The runtime's own marker is `Composer.Empty`, so I compare against that directly rather than go through a helper whose naming differs from file to file. I add the `androidx.compose.runtime.Composer` import.

The `ComposerConstants` import probably stays, since other code in the file may still use it. That needs a look. One sibling file already imports an `unnamed.Composer`, which could clash with the runtime import, so that spot needs a check too. Some sibling routes also move state collection to `ComposeCalls.collectAsState(...).value`, but this file only needs the sentinel swap. A test should confirm that on the first composition the handler is built and stored, and that on recomposition with the same navigator the remembered instance is reused.